The boolean codec in the async UI package is written against parser and serializer types whose origin is unclear (DeserializeContext, TokenReader, TypeCasts, JsonParseException, SerializeContext, JsonOutput, SerializeFeature), and it compares tokens by bare numbers. Its interface names, ObjectDeserializer and ObjectSerializer, suggest fastjson, but the code does not fit fastjson's contract. It should work as a real fastjson deserializer and serializer and throw fastjson's JSONException. Its behaviour must stay the same: how 1/0/true/false and other values are read, null and AtomicBoolean handling, the error message, and how null is written.

Today the codec reads a value through a parser object that exposes a lexer. An integer token gives true only when the value is 1, and 0, 2 or -1 give false. Explicit true and false tokens map directly. Anything else goes to parser.parse(): a null result returns null, and any other value is converted by TypeCasts.cast. Every exception is rethrown as JsonParseException with the message "parseBoolean error, field : " plus the field name. Afterwards an AtomicBoolean target gets a fresh wrapper. On the write side a null Boolean goes to out.writeNull with WriteNullBooleanAsFalse and nothing else is written.

The class claims to implement ObjectDeserializer and ObjectSerializer, yet its method is named read and takes a DeserializeContext. The token checks use the literals 2, 6, 7 and 16, and getFastMatchToken returns 6. Those numbers only mean something against fastjson's JSONToken table: LITERAL_INT, TRUE, FALSE and COMMA. So the logic is clearly meant for fastjson, but the types around it are unclear names that probably do not line up with the real library. That is the root cause. I want fastjson's DefaultJSONParser, JSONLexer, TypeUtils, JSONException, JSONSerializer, SerializeWriter and SerializerFeature, and the method has to carry fastjson's own spelling, deserialze, or it will not override the interface method.

I could keep the existing names as thin adapters over fastjson, but that adds a layer with no purpose and keeps hiding which library is in play. So I import the fastjson types directly. I also replace every numeric token with its JSONToken constant so the intent is readable, and I rewrite the comment about integer tokens to describe the behaviour rather than a magic number. For the conversion of other parsed values, TypeUtils.castToBoolean is the fastjson counterpart of the current cast, and it returns a Boolean, which the following AtomicBoolean step expects.

The edge cases must not drift. A parsed null still returns null, even when the target is AtomicBoolean. Integer values other than 1 stay false. The lexer still advances with a comma expectation after consuming a literal. The catch-all still wraps the cause with the same message text, now as JSONException. getFastMatchToken keeps answering the TRUE token. In write, a null Boolean still goes to writeNull with WriteNullBooleanAsFalse, so the writer decides between "null" and "false".

The test for this codec has to change in step. Its read helper should build a DefaultJSONParser from the JSON string and call deserialze. Its write helper should build a SerializeWriter with the SerializerFeature arguments, wrap it in a JSONSerializer, and pass Boolean.class as the field type. The error test should catch JSONException. Any other caller that registers or invokes this codec through the old names probably needs the same rename, and I still need to look for those across the project.

The tests should pin the behaviour that must survive the port. Reading "maybe" as a Boolean must throw JSONException with exactly "parseBoolean error, field : flag". Writing true and false must give "true" and "false". Writing null must give "null" without features and "false" with WriteNullBooleanAsFalse. It is also worth keeping checks for integer 1 versus other integers and for the AtomicBoolean wrapper, since those are where a wrong token constant would show up first.